In the library video list adapter, the card's count is read from the view count but stored in a variable named as a favourite/star count. That name misleads anyone reading or changing the card. It should be named for what it holds, with no change in behaviour.

In the card-binding branch of LibraryVideoAdapter, the code reads item.getViewTimes() into a local called starTimes. It then shows that value in tvTopNum with a "人" suffix. A comment right above already says the card shows the view count, not the favourite count. The same block also handles star state through item.getStar() and ivStar, so a variable named starTimes invites someone to assume it is the favourite total. They might then "fix" the getter or reuse the variable wrongly. The cause is only the name; the value and the display are already correct.

I'll rename the local to viewTimes and update its single use in the setText call. Switching the getter to a star-count accessor is the tempting alternative, but it would contradict the comment and change what users see, so I'm not doing it. Nothing else references this local, so no other change is needed. A test, if any, should pin that tvTopNum shows getViewTimes() followed by "人".